The second parameter of WeightedNotesArray2MusicShape in ProcessPitchArray_LORIA is named BlocksPerSecond, but the method multiplies it by a block count to get seconds, so it really means seconds per block. The misleading name invites callers to pass the wrong quantity. It should read correctly here and in the sibling copies.

Right now WeightedNotesArray2MusicShape in ProcessPitchArray_LORIA takes WeightedNotesArray and a double called BlocksPerSecond. For each note it computes the duration as WeightedNotesArray[i+1] times that value, then rounds to three decimals. The comment's own example, 32 × 0.04644 = 1.48608, rounded to 1.486, only makes sense if the value is seconds per block. Nothing is computed wrongly; the cause is just the name. A caller who trusts it might pass something like 21.5 blocks per second and get durations far too long. I'll rename the parameter to secondsPerBlock and update the comment that mentions it. I won't change the arithmetic to divide, because existing callers probably already pass 0.04644 and dividing would break them.

Other files declare the same method with the same BlocksPerSecond parameter, and one of them already documents it as seconds per frame. Those need the same rename so all copies agree. Java call sites pass arguments by position, so callers need no edits. Behaviour stays the same, including the rounding and hold equalling duration. A test should pin that down. One case is a weight of 32 with 0.04644, which should give a duration and hold of 1.486. Another is a trailing odd element, which the sibling versions document as ignored.